The location helper still depends on the app's own address package for its geo point type and coordinate conversion. That conversion is moving to the shared host utilities so that every module uses one implementation. The helper should use the shared geo point and converter, and its converted latitude and longitude must come out the same as they do today.

Right now `LocationHelper` handles positive latitude and longitude in one way. It casts both to int, which drops the fraction. It then builds a `com.baidu.lbs.waimai.address.GeoPoint` with longitude first and passes it to `MapUtils.mc2ll`. The E6 results are divided by 1,000,000 into `convertedLatitude` and `convertedLongitude`, so 39915000 becomes 39.915. The only reason to change this is the dependency. The address package is being phased out in favour of `me.ele.star.waimaihostutils`, which provides its own `GeoPoint` and a `CoordinateConverter`. I am swapping the imports and the call rather than copying the `mc2ll` logic into this class. Copying it would leave two conversion routines that could drift apart.

The positive-only guard, the int casts, the longitude-then-latitude constructor order and the E6 division all stay the same. The converter method is named `toBd09Mercator`, and from that name alone it is unclear which direction it converts. Before relying on it, I need to confirm that it does the same Mercator-to-lat/lng conversion that `mc2ll` did, and that the new `GeoPoint` exposes `getLatitudeE6` and `getLongitudeE6` in the same units. Any other callers of the old `MapUtils` and `GeoPoint` probably need the same migration. A test should check that a known Mercator input gives the same converted values as before. It should also check that zero or negative coordinates leave the converted fields untouched.